The code that unpacks the 10-bit sample points from each five-byte group in the Bluetooth data handler is buried in nested short casts, so it is hard to read and hard to check against the bit layout described in the comment above it. It should read plainly, and every decoded value must stay exactly as it is now.

Each of point1 to point4 is built from a low byte, plist.get(i * 5 + n) & 0xff, plus two high bits taken from point0 (masks 0xc0, 0x30, 0x0c and 0x03) and shifted left by 2, 4, 6 and 8. Every step is wrapped in its own (short) cast. Those casts do nothing. The & 0xff already gives an int from 0 to 255. A masked point0 fits easily in a short. The << operator widens its operand back to int anyway. So the intermediate casts only add noise, and the only cast that matters is the final one to short. I am keeping that outer cast and dropping the rest. I am also leaving the mask-and-shift form alone rather than recomputing the bits some other way, so the code still matches the bit layout the comment describes.

The edge case to confirm is range. Each mask shifted into place gives at most 768, and adding 255 gives 1023, so the result fits in a short and stays non-negative. The result is the same value the old expression produced. A test should feed groups whose byte 0 is 0x00 and 0xFF, with low bytes of 0x00 and 0xFF, and check that each point comes out as its low byte or as its low byte plus 768. It should also use a mixed byte 0 such as 0x1B, where each point gets different high bits.